When a user taps the second bottom-nav tab on the main screen, the test only checks that the tab's content ("Food", "Beauty") appears. It never checks that the tapped tab is visibly highlighted. The label of the selected tab should show the nav's hover colour, #E4393C, and a test should guard this so a regression in the selected-state styling gets caught.

In MainActivityTest the test clicks ll_2 and waits for "Food" and "Beauty". It then clicks ll_4 and asserts that LoginActivity is started. So the test proves that switching tabs loads content. Nothing in it would notice if the selected tab's label stayed in its normal colour. That visual cue is what tells the user which tab is active, so it deserves its own assertion.

I'll add the check right after the waits, when the tab switch has clearly finished. The check casts tv_2 to a TextView and compares getCurrentTextColor() with Color.parseColor("#E4393C"). Reading the colour the view is actually showing tests what the user sees, and it doesn't depend on how the activity sets that colour. I'm inferring that tv_2 is the label inside ll_2 from the naming, and I still need to confirm it in the layout. This needs imports for Color and TextView. Only this test file changes, and a short comment will explain why the colour is expected.